BackgroundGeolocationService's onEventMainThread handlers for bundles, activity results, locations and geofencing events run on whatever thread posted the event, not the main thread their names promise. Events posted from background threads then touch service state off the main thread. They should always be delivered on the main thread.

Right now the generated subscriber index registers all four onEventMainThread overloads on BackgroundGeolocationService with ThreadMode.PostThread, and its comment says delivery happens on the posting thread. A Location posted from a worker thread therefore runs the handler on that worker, while an ActivityRecognitionResult posted from the main thread runs on main. Both handlers share the service's state, such as the last activity that outgoing locations carry. I could guard that state with locks, but the handler names already say these are meant to be main-thread callbacks. Switching the index entries to ThreadMode.MainThread and fixing the comment is the smaller and more honest fix. Priority 0 and non-sticky delivery stay as they are.

The existing test calls postLocation on the test's main thread, so it cannot show the difference. I'll run postLocation on a background thread with CompletableFuture and join it. Then I post the activity result on main, which should be delivered at once since the post comes from the main thread. Then I idle the service's main looper so the queued location is handled. The assertion that the sent payload's activity is type 2 with confidence 90 pins down that the location handler runs later on main and sees the activity. While touching the test I'll widen the concurrent import and use the diamond on the received queue.